Tapping the report details or history action before the fragment's form data has loaded crashes the app with a null-check failure, because the bottom sheet is never built in that case. A tap at that point should simply do nothing, so that users who tap too early don't lose their session.

In the details branch of ReportDetailsClickListener2, the sheet is built only when creationMessage on the fragment's view model holds a non-null value. Otherwise reportDetailsBottomSheet stays null. It is still assigned to fragment.reportDetailsBottomSheet, and then Intrinsics.checkNotNull throws before show. The history branch follows the same shape: historyBottomSheet may stay null, is stored on the fragment, and then the same check throws. The crash is therefore a timing problem, not a logic error in building the sheets. The comment above the formData check describes this throw, so it should say the click is ignored instead.

I'll replace each checkNotNull with an early return when the sheet is null. I'll keep the assignment to the fragment field before that check, so the stored reference is still cleared as it is today. I'm not adding a retry or deferring the show until the data arrives; a second tap after loading works fine. Tests should check that a tap with null formData doesn't throw, shows no fragment under the "report_details" tag, and leaves the field null. They should also check that a tap after loading still shows the sheet. The history branch needs the same tests.